Node sets can only be loaded from a URI, which means fetching and parsing the document the URI points to. We now want to keep a derived rule's node set in the registry database as stored OWL text, and rebuild it from that text when the rule is loaded, with no fetch of the document. The OWL node-set loader should therefore also accept an ontology model that has already been parsed, plus the URI to look up in it. Loading by URI should work exactly as before.

Right now loadNodeSet(uri, loading) does everything in one place. It calls readIndividual, which reads the document through IWBase.readDocument and looks up the individual. It then builds an OWLNodeSetImpl whose flag is loading > PARTIAL_LOADING, fills it, and loads each inference step through OWLInferenceStepImpl.loadInferenceStep. Any failure is printed and the method returns null. Because the document read is buried inside, a caller that already holds the OWL text, such as a database-backed subclass reading rule_node_set, cannot reuse the building logic.

I'll split this in two. The new part is a protected static method that takes an OntModel, the URI and the loading level, and does the lookup, fill and step loading. It is protected so subclasses in another package can call it. loadNodeSet becomes a thin wrapper: it reads the document and passes the model on, inside the same try/catch, so the null-on-failure behaviour and the printed message stay the same. I'll also pull a private individual(model, uri) helper out of readIndividual, so the "no node set … in its document" exception fires whichever way the model arrives. readIndividual is reduced to a call to that helper. The new method does not catch exceptions, so a caller working from a parsed model sees the real error and does not get null. That seems right for database callers, which report their own failures.

A test should round-trip a real proof file. It should store a rule together with its node set, load the rule back through the DB path, and check that the node set is there with its inference steps. It should also confirm that loading by URI still returns null for a missing node set.